The border settings in ShapeStyle sit in fields whose names say something else. The border style is stored in useShadow, the auto color flag in strokeEnabled, and the width, dash width and gap in horizontalPadding, topPadding and bottomPadding. This misleads anyone reading or extending the code. The names should describe the border. Saved JSON and behaviour must stay the same.

Right now the deserializer reads "borderStyle" into setUseShadow and "borderColorAuto" into strokeEnabled. It reads "borderWidth", "borderDashWidth" and "borderGapWidth" into horizontalPadding, topPadding and bottomPadding. The serializer writes the same fields back under those keys. When the drawable is built, useShadow == 1 decides whether the dash width and gap reach configureStroke. EffectsLayout binds its border checkbox, radio group and seek bars to the same fields. None of this is about padding or shadows, so the names mislead.

I'll rename the fields to borderStyle, borderColorAuto, borderWidth, borderDashWidth and borderDashGap, and the setter to setBorderStyle, in every file that uses them. The JSON keys stay exactly as they are, so stored presets still load. The setter keeps its clamp: anything other than 1 becomes 0. That matters because EffectsLayout uses the value as a radio child index. getHorizontalPaddingPx keeps its name for now and just reads borderWidth. A round-trip serialize and deserialize test should keep all five values under the existing keys.